The analytics test only checks that white-listed events carrying parameters get recorded. Nothing pins down whether an event sent with no parameters, such as "app_open", also reaches registered callbacks. It should be recorded as well, so the coverage needs to include a parameterless event alongside the existing parameterized one.

Right now the test white-lists only "level_up" via Analytics.getInstance().sendEvents, waits on a CountDownLatch of 1, and expects exactly "level_up=3". The callback reads params.get("stage") directly. If I fire manager.event(app, "app_open") with no parameter map, the callback could probably receive null params and throw, so it has to guard against that and record a placeholder such as "-". I'll add "app_open" to the white-list, raise the latch to 2, and send the bare event after the existing mutation of params, which still checks that the queue copied the map.

Dispatch is asynchronous, and the two events may reach the callback along different paths, so their order isn't something I should rely on. Comparing against an ordered list would be flaky. I'll compare as sets ("level_up=3" and "app_open=-") and also assert the size is 2, so a duplicate delivery would still fail the test. The latch with a 5-second await keeps the wait bounded. The test should pin down that both events arrive exactly once, that the copied "stage" value is still 3, and that a parameterless event doesn't break the callback.